The gift option sheet's footer lays out its Cancel and Gift buttons inline from the generic primary-button components. The quantity is also read from a panel state whose name, `priceState`, says price when it actually holds the chosen count. The sheet should use the shared gift-options footer, keeping Cancel closing the sheet and Gift enabled only once an option is chosen. It should also read the quantity from the properly named state, so the code says what it does.

Today `GiftOptionsFooterButton` builds a padded `Row` holding two weighted `PrimaryButton`s. The first is a gray Cancel wired to `onCancelClick`. The second is a pink Gift wired to `onGiftClick` and enabled by `isGift`. Other screens are moving to their own footer and wrapper components, and this sheet should do the same. So I replace the row with `GiftOptionsFooter`, passing `isSelected = isGift`, `onCancel = onCancelClick` and `onSubmit = onGiftClick`. The surrounding full-width container stays 80.dp tall. Once the row is gone, the `PrimaryButton`, `PrimaryButtonStyle` and `ButtonColor` imports become unused and go. I still need to check that the footer keeps the 16/12 padding, the equal widths, and the disabled state when nothing is selected. Otherwise the sheet changes visually or lets users gift with no option chosen.

Separately, `GiftChosenOption` collects `purchaseOptionPanel.priceState` as the option count, and the comment beside it has to explain that "price" really means quantity. I switch to `quantityState` and update the comment, still collecting with lifecycle awareness. `totalState` stays as it is. Other callers of `priceState` probably need the same rename, and I should grep for them. A test should pin three things: Cancel calls the cancel callback, Gift is disabled when `isGift` is false and calls the gift callback when it is true, and the displayed count follows `quantityState`.